The shared static totals in GameAssets have names like timeBaseA, elapsedB and lastTickB. They suggest timing, but they actually hold level target bases, saved starting scores, and running scores or cash. Give them names that say what they mean, per mode, without changing any game behaviour.

Today the Sprite constructor adds its value to GameAssets.timeBaseA when useNewLayout is true and to timeBaseB otherwise. MiningScene resets timeBaseA to 0 when a level starts. getTimeLimit returns elapsedA or elapsedB plus a tier percentage of the matching timeBase. lastTickB is the score that is compared with that limit to trigger the laugh and to decide a win. So the "A" pair is the classic mode and the "B" pair is the advance mode. Nothing here is time. The misleading names make getTimeLimit and the scoring code hard to follow.

I'll do a plain rename: timeBase becomes classicTargetBase and advanceTargetBase, elapsed becomes the classic and advance start scores, and lastTickA/B/C become cash, classicScore and advanceScore. I'm not wrapping them in a per-mode object, because every reader uses the statics directly. Every reference has to move together: the Sprite constructor and its comment, the declarations and comments in GameAssets, getTimeLimit, MiningScene, and the tests. Other screens that probably touch lastTickA or lastTickC still need a look. The tests should keep pinning the same tier values, for example a start score of 1000 plus 50% of a 10000 base at level 4.